Dates stored as XML by the XML utility class don't read back correctly in two cases. When a parent holds more than one named date element, each with its own format, reading one of them can pick up the format of a sibling. For example, a "second" element saved with "MM/dd" comes back formatted with the "yyyy" of an earlier "first" element. BC dates also lose their era: writing always records "AD", and reading ignores the stored era. Each named date should use its own format, and the era should survive writing and reading.

When the date string for a named child is built, the code finds the child with getFirstChild(element, tagName). It then looks up the format with getText(element, "format"), which uses the parent, not the child. The comment notes that getText searches all descendants. So under a parent that holds several date elements, the first "format" found anywhere under the parent wins, and that is usually a sibling's format. The fix is to pass child instead of element. Then the search stays inside the named element, and the fallback to "E, ddd-MMM-yyyy HH:mm:ss" still applies when the child has no format or an empty one.

The era has several faults. In the writer that fills a WNDate from a Calendar, the code tests year < 0 to detect a BC date. But Calendar.YEAR counts up from 1 in both eras, so that branch can never run. I'll negate the year when Calendar.ERA is GregorianCalendar.BC. The existing negative-year handling then works as it was clearly meant to, without being rewritten. getDateElement hard-codes "AD", and its comment says so. It should write "BC" or "AD" from the calendar's era, and the comment should drop that claim. On the read side, the reader sets hour, minute and second from the child but never the era. It needs to set Calendar.ERA from the "era" text, treating anything other than "BC" as AD so older files that wrote "AD" or nothing keep working.

The test should save two dates under one root, "first" with "yyyy" and "second" with "MM/dd", and check that reading "second" gives "03/04". An era round trip is worth adding too: write a BC date through getDateElement, read it back, and check the era is still BC. The other writer path should probably get the same check.